ProcessDetails routes its hashCode and toString through SpacerHelper and ComposeNodeHelper, shared helpers that have nothing to do with process data. This couples a plain value class to unrelated code. hashCode and toString should work without those helpers, keep hashCode consistent with equals, and produce the same string format.

Today hashCode nests SpacerHelper.mixHash calls over processName's hash times 31, pid and importance, each with a 31 multiplier, and then adds 1 when isDefaultProcess is true. toString hands its StringBuilder to ComposeNodeHelper.appendAndClose to append isDefaultProcess and the closing parenthesis. Both helpers sit in unrelated modules, and their names say nothing about what they compute here. I plan to inline the arithmetic as the usual 31-based chain over processName, pid, importance and isDefaultProcess, and to append the boolean and ')' directly before calling toString.

I can't be sure mixHash does exactly multiply-then-add, so hash values may shift. That is acceptable as long as nothing stores or compares raw hashes; I should probably search for such uses. The contract that matters still holds, since all four fields that equals compares go into the hash. A test should check that equal instances hash the same, that toString ends with "isDefaultProcess=true)" or "isDefaultProcess=false)", and that the earlier segments of the string are unchanged.